Unregistering an instance that has no backup tasks currently behaves like removing it. It runs the same worker that removal uses, so the instance's data directory may be deleted when the user only meant to drop the registration. Unregistering should leave the instance's data in place whether or not backups exist. The two paths must match, because users rely on unregister being the non-destructive option.

In the unregister action, the success callback of getBackupListWorker branches on whether the returned backup list is empty. When cacheBackupList has entries, the confirm dialog warns about backup tasks and then runs InstanceDropPersistenceWorker. When there are none, a plain confirm runs InstanceDropInstanceWorker, and the existing comment says outright that this is the same worker removal uses. So the outcome of "unregister" depends on an unrelated fact, whether backups exist. In the no-backup case it does a removal. That is the bug. The fix is to use InstanceDropPersistenceWorker in both branches. I keep the two dialogs, since the backup warning is still useful. I'll reword the comment to say that both paths run the persistence-only worker, which keeps the data directory.

I could merge the branches into one call that only picks the dialog text. But the two confirm calls have different signatures, since one has a title and message and the other a single message. That is more churn than the bug needs. I should probably check that InstanceDropPersistenceWorker really leaves the data directory alone, and whether InstanceDropInstanceWorker is still imported or used elsewhere in this class. A test should pin down that unregistering with an empty backup list leaves the instance's data directory on disk. It should also check that the list is refreshed and the success dialog still appears.